The encoder constructors, starting with AzerbaijaniEncoder and followed by Arabic, Armenian and Albanian, build their letter-code maps with a raw HashMap and hide the resulting unchecked warning with a suppression annotation. I want them to be type-safe with no suppressed warnings, so that real generics problems show up during compilation rather than being silenced.

Today the AzerbaijaniEncoder constructor assigns a raw HashMap, created with the capacity alphabet.length, to letterCodes. In PhoneticEncoder that field is declared as HashMap<Character, Character>, so the compiler reports an unchecked conversion, and @SuppressWarnings("unchecked") on the constructor hides it. The annotation covers the whole constructor, so any other unchecked operation added there later would also be silenced without notice. Using the diamond form, new HashMap<>(alphabet.length), lets the compiler infer the type from the field. The warning goes away on its own and the annotation can be dropped. I keep the capacity argument so the map's sizing does not change.

I need to apply the same fix to the Arabic, Armenian and Albanian encoders. I also need to remove the annotation from the PhoneticEncoder constructor. Its body probably still has to be checked for raw types that would otherwise bring the warning back. Runtime behaviour stays the same, so the existing encoder tests are enough. The main check is a build that produces no unchecked warnings.